The channels screen can crash when the "show mark" value arrives before the first channel list, because the mark view is not bound yet. The mark's visibility should always match the current value, whichever arrives first and after the view is recreated.

Right now `onShowMarkChanged` calls `setMarkVisible` straight away. But `markIv` is a lateinit that is only assigned in `bindViews`. `bindViews` runs from `onMyChannelsChanged` on the first channel list for each created view, or when the `btn_edit` it finds no longer matches `btnEdit`. If `showMark` emits first, touching `markIv` throws. The existing comment already warns that `setMarkVisible` must not run before binding, but nothing enforces that ordering.

I don't want to force the order of the observers, so I'll guard `onShowMarkChanged` with `::markIv.isInitialized`. An early emission is then skipped. Because the skipped value would otherwise be lost, I'll re-apply `viewModel.showMark.value` right after `bindViews`. That also covers a recreated view, where the old `markIv` is initialized but stale. A null value still maps to false.

A test should emit `showMark` before any channel list and check that there is no crash. It should then check that the mark's visibility matches once the channels arrive, and again after the view is recreated.